The 3D extrusion renderer reads unrelated layout fields from the shape's format properties. Its initial transform uses a vertical offset and left margin, and each subpath's depth comes from the shape width. Extruded shapes come out positioned and deepened wrongly. They should use the shape's scale and front extrusion depth.

In its constructor, BaseElementHandler builds a Matrix2 and calls translateTo with owner.offsetY and owner.marginLeft. When a node is visited, it calls writer.beginSubpath with owner.width as the depth argument. None of these carry extrusion data. The code that fills the format object sets two values to 1 before transforming, and ShapeLayouter stores the front extrusion depth (property 644 divided by 12700) separately from the back depth. So the handler is reading the wrong slots.

I will point the constructor at owner.scaleX and owner.scaleY, and the subpath call at owner.frontDepth. The caller in CodeTransform has to set scaleX and scaleY to 1 instead of offsetY and marginLeft. BevelShapePainter should also move to frontDepth and depth so that both handlers agree. The comment about capturing the translation once stays true; it just names the new fields.

A test should build a handler whose owner has distinct scaleX, scaleY and frontDepth values. It should check that the transform's translation takes scaleX and scaleY. It should check that beginSubpath receives frontDepth, not width. It should also confirm that changing scaleX or scaleY after construction leaves the transform unchanged.